The handlers behind the help and feedback screen do not line up with the rest of the app's event handling. They use a subscription annotation and event types that differ from what the other screens now use. They also build error dialogs from a message string, while other screens choose the dialog from the event's status code. As a result, a failed delete-account request, a logout, or a maintenance, middleware, connection or auth-mismatch error can be handled inconsistently, or not at all. The screen should react to the same bus events as the rest of the app and show the same code-based error dialogs.

Right now each handler method in HelpAndFeedbackResponseHandler is marked with `@p6.h`. That name is unclear, and it is not the subscription annotation the listeners around it use. The imports point at packages like `app.dialogs`, `app.errors`, `app.events` and `app.network`. The error handlers call `DialogFactory.showError(activity, event.message)`. The delete-profile handlers take `DeleteProfileFailureEvent` and `DeleteProfileSuccessEvent`, and the logout-failure handler takes a `SystemConfigCallback`. I am moving the settings, settings-fragment, give-feedback and user-setup listeners onto Otto's `@Subscribe`, `app.common.DialogFactory` and the `events` package. This class is one of the ones still using the old pieces.

Otto delivers an event to a method only if that method carries its `Subscribe` annotation and its single parameter type is the posted event's class or one of its supertypes. So a mismatched annotation or parameter type means the handler just never runs, and nothing reports the miss. For this screen that would leave the loading indicator up after a failed delete. It would also show no dialog on maintenance or connection errors, and logout would never finish. Because of that, I am changing the annotation and every parameter type together, using the same event types the sibling listeners subscribe to.

For the dialogs, I am switching to `DialogFactory.showErrorForCode(activity, event.statusCode)` rather than keeping a message-based call. The other listeners already do this, so one factory method owns the mapping from code to dialog, and all screens show the same thing for the same failure. This does change what the user sees: a message text carried by the event is no longer displayed directly. I think that is the intended consistency, not a regression. I still need to confirm that `AuthMismatchEvent`, `MiddleWareErrorEvent`, `RemoteConnectionErrorEvent` and `MaintenanceEvent` in the `events` package all expose `statusCode`. The user-setup handler previously read `errorCode`, which suggests the field name may be in flux.

A few behaviours have to stay exactly as they are. Each error handler calls `dismissLoading()` before showing its dialog. The delete-failure handler dismisses loading and shows a toast. The delete-success handler deliberately leaves loading up, because the logout it starts ends in either the success or the failure handler. Both of those call `HelpAndFeedbackActivity.logout(activity)`, so the user is signed out either way. The logout-success handler still takes `ProfileSwitchListener`, whose name is unclear for a logout event. I am leaving it alone, but it is worth checking that this is really the type posted on a successful logout.

One hazard needs watching. The old user-setup handler subscribed three methods to `RemoteConnectionErrorEvent`, so a single event triggered all three. I need every method here to take a distinct type, so that no event shows two dialogs. `ProfileRequestFailedEvent` and `ProfileRequestSuccessEvent` probably carry the delete results, but I should check that nothing else posts them while this handler is registered. If something does, it could trigger an unexpected logout.

A test should register the handler on a real Otto bus with a stubbed activity and post each event type. For every error event it should check that loading is dismissed and that the code-based dialog gets the event's status code. For a delete failure it should check the dismiss and the toast, and that no logout happens. For a delete success it should check that loading stays up and the logout task starts. Both logout events should end in `logout`.